The goods-group chooser screen, whose title reads "商品分组", no longer builds against its layout binding and libraries. It refers to title-bar views and RxBinding calls that do not resolve, and to an item-click listener under the wrong name. The screen should work again as intended: the back button closes it, the "新建分组" title action and the add button open the add-group screen at most once per second, and tapping a group still reaches the activity.

Right now `initView` and the setup code reach for `binding.capacityRob.rightView` and `backView`. The title include is typed as `CapacityRob2Binding`, and its generated fields are probably `rightLayout` and `backButton`, so I will check that include before renaming. The throttled click on `binding.addText` goes through a chain whose names are unclear: `com.jakewharton.rxbinding.b.a_2.a`, then `.c(...)`, `.a(rx.android.b.a_2.a())` and `g.b.b_2`. None of these match the public RxBinding or RxAndroid API. I will rewrite that chain as `RxView.clicks(binding.addText).throttleFirst(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Void>)`. The comment already says the button should answer only once within 1 second, and `throttleFirst` gives exactly that. The subscriber still navigates to "/southfarm/AddClassActivity".

I am keeping this Rx chain instead of switching to `RxHelper.setDebouncedClickListener`, which the title action already uses. The goal is to restore the code to compile without changing behaviour or timing. The item listener reference becomes `ClassifyChooseItemClickListener`, which probably matches the class name used elsewhere in the module, so I need to confirm it exists. The title action keeps `AddClassActionListener`, only moved to `rightLayout`, and `rightLayout` is the view made visible. A check on the device should confirm four things: the back button finishes the activity, the right action shows and opens the add screen, rapid taps on `addText` start only one navigation, and the group list's item clicks still reach the activity.